The service tests in this module build their input maps and id sets by hand. Each one does new HashMap followed by a run of put calls, or new HashSet of Arrays.asList, and several test classes carry their own small private builder for this, such as an ids helper or a dims helper. The setup is noisy, the helpers are duplicated, and the real inputs are hard to see at a glance. I want every one of these tests to build its parameters in a short, uniform way from one shared place. No test behaviour or assertion should change.

Today this test class builds the element map for insertCalSubElement with a HashMap and two puts. It builds the fee-share params with a HashMap and three puts, and it passes a HashSet wrapped around Arrays.asList to materialCategoryChangedRefreshCalData. Other classes repeat the same pattern. ProfitCenterServiceTest keeps a private ids(Long...) returning a HashSet. CalCostUpdateServiceTest keeps a private dims(Object...) that fills a LinkedHashMap from alternating keys and values. SortServiceTest and the ProfitCenterServiceTest helpers (pair, group, price, bill) each spell out put after put. Nothing is wrong with any single test. The duplication and noise are the need.

These tests already share TestDb, and rows is statically imported from it. So I'll put a generic map(Object... keyValues) and ids(Long...) there and statically import both everywhere. The other option the code suggests is to lift one of the existing private helpers, but dims is String-keyed only. The tests also need Long keys, as in the element map, and Map<Long,Object> and Map<String,Set<Long>>. So map has to be generically typed, with K and V inferred at the call site through an unchecked cast. ids stays a HashSet from Arrays.asList, matching the removed helper.

Edge cases need care. Null values have to be allowed: getMaterialQty gets "project", null, and acct2Materials gets 101L mapped to null. That rules out Map.of. The result must also stay mutable, because the fixtures may mutate it and later code calls put on maps like taxed. dims returned a LinkedHashMap, so keeping insertion order in map is the cautious choice in case any service or result depends on it. An odd argument count should probably fail fast rather than throw an index error. The HashSet and HashMap imports left unused in each file must go. Here that is HashSet, since HashMap is still used elsewhere in this class.

The existing assertions are the test. If every expected row and result stays identical after the swap, the helpers are equivalent. That includes the feeShare split values, the elementdetail rows, the stocktype refresh, and the getMaterialQty lot and "bad" cases. A compile pass across all the touched test classes confirms that the generic inference fits each declared map type.